The city picker's adapter is written against names that do not match the indexable list library's public API. It extends a class called `d` and overrides methods called `a` and `b`, including two overloads of `a` that differ only in parameter type. It is hard to tell which callback builds or binds a letter row and which handles a city row, and the code needs to work with the library's real API. The adapter should extend `IndexableAdapter` and implement its named title and content callbacks. The list should look and behave as it does now.

Today `IndexCityAdapter` extends `d<IndexableBean>`. It overrides `a(ViewGroup)`, which inflates `item_index_city` and returns the holder for an index letter. It overrides `b(ViewGroup)`, which inflates `item_city` and returns a `CityViewHolder`. It then has `a(holder, String)`, which writes the index letter, and `a(holder, IndexableBean)`, which writes the city name. The logic is fine. The trouble is the names: they say nothing about intent, and they do not line up with the library's published `IndexableAdapter`.

The fix is a rename, with each body kept as it is. `a(ViewGroup)` becomes `onCreateTitleViewHolder` and `b(ViewGroup)` becomes `onCreateContentViewHolder`. The String overload becomes `onBindTitleViewHolder` and the entity overload becomes `onBindContentViewHolder`. I read the mapping from what each body does, not from its letter. The risk to avoid is crossing title and content. Each bind method casts its holder to `IndexViewHolder` or `CityViewHolder` and throws ClassCastException on the wrong one, so a swapped pair would fail at runtime instead of quietly showing bad text. Keeping `@Override` on all four lets the compiler catch a name or signature that does not match the library. The inflate calls keep attachToRoot false.

The same issue reaches past this file. `SearchCityActivity` uses `d`, `l`, `b` and the pinyin helper's `c` in the same way. It needs `IndexableAdapter`, `SimpleHeaderAdapter`, `EntityWrapper`, `Pinyin` and `findFragmentById`. The comparator should read `getPinyin()`. `IndexableBean` must implement `IndexableEntity` so that the library can fill in the pinyin. A check should confirm that the project builds and that letter rows show their index while city rows show names. It should also confirm that the sort order by pinyin is unchanged.